Several of the data access base classes, OrganisationUnit among them, carry method signatures and constructor calls that run past the line-length limit used elsewhere in the code base. The worst offenders are the insert method, the read overloads and the modify DataAccess set-up. These lines stand out when reviewed next to newer classes, and they trip line-length checks. I want these classes wrapped to the same width as the rest of the project, with no change in behaviour. That way reviews stay readable and style checks pass across the whole set of entity classes.

Right now OrganisationUnit declares insert(OrganisationUnitDtls) with its throws clause on the same line as the signature. The single-key read overload does the same. The two-argument read overloads put either the second parameter or the first exception type on the end of an already long line. The modify$da field builds its DatabaseMetaData with three class literals in a row on one line. Every one of these lines is wider than the rest of the file, and the same pattern repeats in UserRecentAction, AdministrationRole, InformationProvider and probably other entity bases that follow the same template.

The cause is only the width of the names. OrganisationUnitDtls and OrganisationUnitKey are long enough that a full signature overflows. The code around them already shows the continuation style I should follow: a two-space extra indent for a wrapped throws clause or parameter, as in the existing "final boolean forUpdate) throws ..." continuation. So I wrap at the same kinds of points. The throws clause moves to its own line. The second parameter moves down in the NotFoundIndicator overloads. The third class literal of the modify metadata moves down. I keep the odd split of "throws AppException," and "InformationalException" across two lines in the forUpdate overload, because that continuation already exists and only its start moves. A reformatter that reflows everything would touch far more of the file and make the change noisy, so I limit it to the overlong lines.

This is whitespace only. The argument order to DatabaseMetaData, the "modify" and "OrganisationUnit" strings, the execute calls and the casts all stay exactly as they are. The sibling classes need the same treatment so they stay identical in shape. A new class such as CachedCaseParticipantRole should be written in the wrapped form from the start.

For testing, nothing behavioural can shift, so the check is that the project compiles and the existing style check reports no overlong lines in these classes. The existing data access tests for read and insert should pass unchanged.